The mine screens still bind their views and clicks through ButterKnife, and their test support reaches into ButterKnife internals by reflection to get past its click debouncer. We want the module off ButterKnife, so the tests stop depending on a library's private state and clicks behave the same in every test.

Right now MineTestSupport.logIn does two jobs. It reflectively sets the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Then it clears PreferenceHelper.instance and stores the logged-in user. The reset exists because the debouncer disables every bound click after one fires and re-arms them through a runnable posted to the main looper. When a test ends before the looper runs it, the next test's clicks are silently dropped. That flag is global across every ButterKnife-bound view, so it is a hidden coupling between tests.

I am replacing the ButterKnife bindings in the mine screens with plain view lookups and ordinary click listeners, which probably means changes in several other files. With no debouncer left, the reflective reset has nothing to reset. It would also fail to compile once the dependency is gone, so I drop it along with the Field and DebouncingOnClickListener imports and the long doc comment. Keeping a custom debounce would only bring the same leaking global state back. logIn keeps resetting the preference singleton as before. The tests should check that two clicks in a row, and clicks in consecutive tests, each reach their handler without any looper idling.